When the offline resources record for either the source or the target language is missing, the offline Vosk translation screen crashes during init. It should instead show the usual tips to the user, and only clear out records that exist but lack a Vosk path.

In the init observer, I look up offline resources for the from and to language codes via `checkOfflineResources`. The result may be null. The check `fromOffline?.voskPath == null` is true both when the record is missing and when its `voskPath` is null. The branch then calls `deleteSource(fromOffline!!)`, so a missing record throws a NullPointerException before `showTips()` runs. The same happens on the `toOffline` side. The comment there even says a null record throws at the `!!`. That is a crash, not a deliberate guard.

My fix is to call `deleteSource` only when a record exists, using a safe `let`, and to call `showTips()` in either case. Splitting the conditions into separate null and path checks would do the same thing with more branching. When both records are missing, the from branch handles it. I'll also reword the comment. A test should cover a null record on each side and confirm that `showTips` is called, `deleteSource` is not, and nothing throws.